Tapping an NFT tile, or the set-as-avatar button on the NFT detail screen, before its image has loaded crashes the app. If saving the picture fails, a path to a missing or half-written file is still handed on. Taps with no usable image should do nothing, and a failed save should never produce a path.

Today saveBitmapFromImageView assigns imageView.drawable to a non-null Drawable. When the view holds no drawable yet, that assignment throws. saveBitmapToInternalStorage catches exceptions around compress, prints them, and still returns the generated path. Callers therefore can get a path to a file that is absent or partial. I want both functions to return a nullable String. The first returns null at once when there is no drawable. The second returns null from its catch block, and the finally block still closes the stream. I prefer this to throwing, or to returning an empty string. Callers are tap listeners, and the clearest behaviour there is to ignore the tap. A nullable type also makes the compiler flag every call site.

The callers need updating. The NftDetailImageCell button, and every slot in AttachNftFirstRowCell and AttachNftUsualRowCell, should return from the listener on null. That way neither onSetAvatarClick nor onClick runs, and filePath is not overwritten. Any other callers still need a look. A test should pin down three things. An ImageView with no drawable gives null. A compress failure gives null. A normal save gives the generated path.